Debug info from C++11 code contains rvalue reference types (DW_TAG_rvalue_reference_type), but the DWARF tree reader does not recognise that tag. Such types should be read as reference types, the same way ordinary reference types (tag 16) already are. That way declarations that use `&&` are described correctly instead of being dropped or mishandled.

In DwarfNode, the factory switch maps a DIE's tag number, obtained through the native DwarfTag, to a node class. Tag 16 (DW_TAG_reference_type) becomes a RefTypeNode. Tag 66, the rvalue reference type, has no case of its own, so it probably falls to whatever default the switch has. Structurally an rvalue reference is like an lvalue reference: a pointer-like wrapper over a DW_AT_type. The smallest correct step is to route 66 into the same RefTypeNode branch, and I note the tag name in a comment. A separate node class would only matter if consumers must tell `&` from `&&`. If they must, RefTypeNode needs a flag, and its rendering code still needs a look.

Alongside this, I am adding a shared DWARF_H interface that holds the attribute and accessibility constants, and DwarfNode implements it so those names are in scope. The interface defines no tag constants, so the case labels stay numeric. A test should feed a DIE with tag 66 and check that a RefTypeNode comes out with the right referenced type.